Account event handlers check EventAccount type and code against bare numbers such as 0, 1, 6, -1, -2 and -10. They can only be read through comments and are easy to get wrong. The checks should read by meaning (login, logout, success, begin, fail) and behave exactly as before.

In LoginByAccountViewModel, handleRequestEvent tests evtAccount.mType == 0 for a login event. It then checks mCode: -1 means success, so it re-enables the button and calls onLoginSuccess. -2 means the login began, so it calls onLoginBegin. Any other code re-enables the button. The meaning of these values lives only in the comment above the method. The same comparisons appear in LoginViewModel, AuthCodeViewModel, SyncMediatorService, RegisterViewModel, DeleteAccountActivity, MainActivity and SettingActivity. I want to replace the literals with named constants on EventAccount (LOGIN, LOGOUT, DELETE_ACCOUNT, SUCCESS, BEGIN, FAIL) so the whole set changes together.

The constants must hold exactly the old values: 0, 1 and 6 for the types, and -1, -2 and -10 for the codes. Otherwise behaviour changes silently. RegisterViewModel still compares mType against 4, and that one probably needs its own name later. This file's logic must stay identical. A test should send type 0 events with codes -1, -2 and another value, and check that each reaches the same presenter calls and button state as before.